The loopback FTP server that only tests use sits in the shared production FTP package, so it ships with the product. Every test also has to pre-create the upload folder by hand before starting it. I want it kept with the other test stubs, and tests should not need that setup.

Today LoopbackFtpServer lives in com.dordefen.shared.ftp next to FTPAdapter. GalleryUploadTest imports it from there and runs new File(ftpRoot, GalleryServer.kDropDir).mkdirs() before starting it. The other tests do the same for their "jobs" folder; otherwise the server has nowhere to put the uploaded files. That step is easy to forget, and it hides what the client does itself. I will move the class next to GalleryServer under a stubs.ftpserver package. Test-only code then stays out of the shared production package, and no production class depends on it. FTPUploaderTest probably shared the old package, so it now needs an explicit import.

Once the class is moved, I'll make the stub create a missing target folder when a client stores into it. Then each test can drop its mkdir line: the kDropDir ones here and in the auto-uploader jobs test, and the "jobs" ones in the lab, photo book, wrap and send-to-print tests. SendToPrintTest still keeps its jobs File to inspect results, so the folder must exist after the upload. Each test should pin down that an upload into a folder that was never created still lands at the expected path under the FTP root.